When several notifications from watched apps arrive close together, the reader speaks only the last one. The earlier texts are silently dropped, and every notification starts another speech engine that is never released. All of them should be spoken, in the order they arrived, using one engine. A few related faults should be fixed as well. The note store is left open after each notification. An app whose label cannot be looked up is read without its name. Choosing the Silent or Vibrate alert mode does not change the ringer, although Normal does.

Right now every call to speak builds a fresh TextToSpeech and attaches a ServiceStopListener to it. It first stores the text in the stringText and mystring fields, and onInit later speaks those fields with QUEUE_FLUSH. The engine cannot speak until its onInit runs. If a second notification arrives first, speak overwrites the fields, so by the time either engine initialises only the latest text is left to say. Both engines say that same latest text, and QUEUE_FLUSH throws away anything still queued. onDestroy only releases the engine in the tts field, so every earlier engine is leaked. The class comment describes all of this as intended.

I want a single engine that lives as long as the service, plus an ordered list of waiting texts. speak adds the full sentence to that list. It creates the engine only when tts is null. If the engine already exists and has reported ready, speak calls onInit(SUCCESS) itself, so the list is flushed at once. onInit sets a ready flag, applies language, speed and pitch as before, and then speaks each pending text with QUEUE_ADD before clearing the list. QUEUE_ADD is what keeps the order and stops a new text from cutting off one that is still playing. Calling onInit again reapplies the locale and rate settings, which is cheap, and it means changes to those preferences take effect without recreating the engine. The other option would be to keep one engine per text and track each one. That still spends an engine per notification and leaves the shutdown problem in place.

If onInit gets ERROR, I shut that engine down and null tts, so the next notification builds a new one. The list is not cleared in that case, so texts that never got spoken are tried again with the next engine. The ready flag is only set on success. A speak that arrives while the engine is still initialising just adds to the list and waits for onInit. I also need to rewrite the class and onDestroy comments, because the one-engine-per-call story stops being true.

There are three smaller fixes in the same path. The NoteStore is opened for getAll and never closed, so I close it right after the list is read, before the loop. When getApplicationLabel throws NameNotFoundException, the catch only prints the trace. appLabel then keeps whatever it held before, probably null, so I fall back to the stored appName so the app is still named. The alert-mode switch map only gives NORMAL a value. SILENT and VIBRATE stay at 0 and probably fall through without touching the ringer, so they get their own entries to match the cases the switch already has.

The existing test needs adjusting. It used to fetch a new shadow and fire onInit by hand for the second post. Now the second post should be spoken immediately on the same engine, and the test can assert that the shadow is unchanged. A store opened in its setup also has to be closed, so a count of open note-database handles can be checked to be zero afterwards. That count needs a small helper in the shared test support.

A new test should post two notifications before init and check that tts is the same object after each. It should then fire onInit once and assert that the spoken list holds both texts in posting order. The alert-mode test should cycle through Normal, Silent and Vibrate and check that the ringer follows each one.